The registration page classes report how many page fragments they hold through a method whose generic name does not say what it counts. Give it a name that clearly means the fragment count, keeping each set's page count and page filling exactly as now.

Right now the private constructor of RegistrationPageSet calls fillPages. That loops from 0 while i is below getCount() and fills fragments[i] from RegistrationValidator.createPageFragment. getCount is an override that always returns 3, and both comments refer to it by that name. DefaultRegistrationPages overrides the same method to return 5. The generic name says nothing about fragments, so I want a name that does, getFragmentCount.

This is a pure rename, so it is not a chance to rework how pages are built. The count is still read from the constructor, which only works because it returns a constant, and the fragments array still needs at least three slots. The override only compiles if BaseRegistrationPages declares the new name. Other callers of the old name probably exist and still need a look. Both subclasses' comments need the same update. A test should pin down that this set still builds three fragments at indexes 0 to 2 and the default set builds five.